On the add-route screen, pressing "create route" opens a bottom sheet for choosing co-workers and saving the route. If the screen is re-created while that sheet is open, for example on rotation, Android rebuilds the sheet empty. It then shows with no co-worker list and nothing to hand the save to, so the user sees a broken sheet. After re-creation the sheet should just be gone, and this should be covered by a test.

AddRouteDialog gets its context, co-workers and dialogCallBack only through newInstance. When the fragment manager restores it after the activity is re-created, it uses the no-arg constructor, so those fields stay null. onCreate currently does nothing beyond calling super, so the restored sheet shows with no data, and a save from it has no callback to call. The cleanest fix is probably for the sheet to notice this state in onCreate and dismiss itself. The check needs both conditions: savedInstanceState is non-null and dialogCallBack is null. That way a freshly created sheet is never affected. Making everything Parcelable and restoring it does not fit, because a callback pointing at the old activity cannot go into a bundle. Re-attaching the callback from the activity would mean every host has to find the sheet again by tag, and it still would not bring back the co-worker list. Dismissing is also what the user would expect: they press the button again.

The test lives in MyRouteListActivityTest. It builds AddRouteActivity through an ActivityController, picks start and end points via the current location, taps btnCreateRoute, settles, calls recreate, settles again, and then asserts that findFragmentByTag("bottomSheet") returns null. That needs assertNull and the ActivityController import. I still need to check that "bottomSheet" is the tag the activity uses when it shows the sheet.